On a topic page, each column list offers a load-more footer when the user pulls up at the bottom. A column's news all arrives at once, so there is never a next page. Pulling up still shows the footer and runs a fetch that adds nothing new. The footer should not appear, and pulling up at the end should do nothing.

Today the fragment sets up zhuantiitem_smart_layout with a classic footer and registers itself as both the refresh listener and the load-more listener. Load-more stays enabled, so a pull-up at the bottom goes down the same getDbList → getServerList → setData path as a refresh. The column's data comes as one JSON file with no page parameter, so that second trip can only bring back the same content. In the best case the user sees a pointless spinner. In the worst case the list gets reset or duplicated, depending on how setData handles it, which I still need to check.

The cleanest fix is to turn load-more off on the layout with setEnableLoadMore(false). I prefer this to guarding inside the onLoadMore callback, because the footer then never shows. I'll leave setOnLoadMoreListener and the footer setup in place so the fragment's interface doesn't change. Pull-to-refresh must keep working exactly as before. I'll also update the class header comment, since it currently says both gestures run the fetch chain. A test should check that a refresh still fills the adapter and stops the indicator, and that pulling up at the end of the list starts no fetch.